In the vein miner config screen, text typed into a text field is lost if the screen gets rebuilt before the screen is closed, for example when the window is resized. The rebuilt rows show the old config values again. Typed edits should survive a resize just as they survive closing the screen.

Text rows don't write on each keystroke. addTextRow stores the setter in textBindings, keyed by the EditBox, and those setters only run in onClose and before the Shapes screen opens. init runs again on a rebuild such as a resize. Before building anything it clears controls, textBindings and the widgets, and then builds the rows from the config. Anything typed but not yet committed is dropped, and the new boxes show the stale config values.

The simplest fix is to walk textBindings at the top of init and pass each box's current value to its setter, before any clearing. On the first init the map is empty, so nothing happens. Writing to the config here matches what onClose already does, so it brings in no new behaviour. The doc comment on addTextRow has to list this new commit point too. A test should type into a text row, trigger a resize, and check that the box still holds the typed text and that the config now carries it.